The shop checkout screen test covers ordering to a saved address, but not the case where that address is deleted while the screen is open. After a reload the screen should show no receiver, and checking out should be refused with the "receiver info" prompt rather than placing an order to a stale address.

The test already drives the account screen: it picks WeChat pay, taps bt_shop_car, and waits for one more row in "orders". It never checks what happens once the customer's address disappears. The risk is that the screen keeps the receiver from its earlier load and orders to an address that no longer exists. I want that path pinned down. Because no other code changes with this, I assume the screen already handles it and only the coverage is missing.

I'll remove the customer's rows from the in-memory "addresses" table by matching cid. Then I'll call the private obtainData through ReflectionHelpers, which is how the screen reloads, and wait until tv_reciver_name is empty. After that, tapping checkout again must show the receiver_info string as the hint. Asserting on the hint rather than only on the order count proves the refusal is deliberate.